The device-module plugin bindings use misleading parameter names. The spoof-detection setter's native callback calls its trailing pointer `NTimeout`, though it is no timeout. Elsewhere the interface puts the device handle last, while the adapters and default implementations put it first. Fix the naming so implementers can tell which argument is the handle and which is the opaque context.

The spoof-detection callback class takes `(Pointer hDevice, boolean detectSpoofAttacks, Pointer NTimeout)` and forwards all three unchanged to `data.intrf.setBiometricDeviceSpoofDetection`. Nothing in the method reads `NTimeout`, and the name suggests a timeout value that is never used here. The cancel callback has the same name on its second pointer. The interface itself declares `setBiometricDeviceSpoofDetection(Pointer context, boolean value, Pointer handle)`. Its class comment says the handle is the last parameter, but the adapter passes `hDevice` first. So the names contradict the actual call order, not the values.

The order in which values are passed matches the call sites, so I want to fix this by renaming only. Reordering arguments would change what reaches existing implementations. I rename the trailing pointer to `pCaptureParam` in this callback and in the cancel callback. I also swap the interface parameter names so `handle` comes first and `context` last, and I correct the comment to say "first". I give the default implementations' generic `p`/`p2` names the name `context`, and replace the unclear `this$0` field with `outer`. Probably no behaviour changes. A test should still confirm that the handle and the context pointer reach the implementation in the same positions as before.